The loop in SuppressedMethods that looks up Throwable's addSuppressed method uses locals named method2 and method3, which say nothing about their roles and sit awkwardly beside the static method field. Rename them so the search reads clearly, with no change in behaviour.

Right now the static initializer walks throwableMethods by index. For each entry, it checks that the name equals "addSuppressed" and that the parameter list is exactly one Throwable. The first match goes into method2, and the loop breaks. method2 is then copied into method and into addSuppressedMethod. The index is tracked by i, and method3 holds the current entry. Those numbered names suggest a series of related methods when there are only two roles: the entry being examined and the result. method2 next to method invites confusion about which one is the field. I'll rename method3 to candidate and method2 to found, which describes each role.

This is a pure rename. The loop structure, the name and parameter checks, the break on first match, and the null default when nothing matches all stay as they are. I'm deliberately not turning the indexed while loop into a for-each or a stream, to keep the change minimal and easy to review. No test needs new expectations. Existing coverage that addSuppressedMethod resolves to the single-Throwable overload on a normal JVM should still pass unchanged.